Our fragments extend a base class called `BaseFragment2`. The name says nothing about its role as the view-model-backed fragment base. I want `ChoosePayeeAddressFragment` and the other fragments built on it to use a clearly named MVVM base fragment. That makes the hierarchy readable and tells new screens which base to pick.

`ChoosePayeeAddressFragment` currently extends `BaseFragment2<ChoosePayeeAddressViewModel>` from `com.aldania.baseuilib.basecomponent`. The "2" suffix probably marks a second-generation base. A reader cannot tell from it that the class is the generic, view-model-typed fragment base. The fix is a rename to `BaseMvvmFragment` in the same package, keeping the same generic parameter. Each subclass changes only its import and its supertype, so behaviour stays as it is. I am renaming rather than adding a new class next to the old one, because two bases would split the hierarchy.

The same edit has to go to every subclass: the payment amount, FAQ, notification, dispute, update email and address, location, and other fragments. Any leftover reference to `BaseFragment2` would fail to compile. I will grep the whole project, including tests and generated bindings. The build compiling is the real check. An existing fragment test should still launch with its view model injected.